The serializer for UpdateChecker$UpdateMetadata writes its fields through a downcast to a specific encoder implementation, d5_2, and calls methods with unclear single-letter names whose argument order differs from call to call. Serialization should go through the standard CompositeEncoder element API, so it works with any encoder a format supplies and reads like the other serializers in the app. The wire output should stay the same: all eight fields written unconditionally, in index order, with the same serializer for the chunk-hash list.

Right now the serializer begins a structure and casts the returned CompositeEncoder to d5_2. It then calls w, z, x and y for int, string, long and serializable elements. The cast ties this code to one encoder implementation, and a similar comment in the FCM register serializer notes that such a cast throws ClassCastException for any other CompositeEncoder. The names also hide intent. The argument order is inconsistent: w takes the index first and the descriptor last, while the others take the descriptor first. That inconsistency invites mistakes.

I'll hold the value in a plain CompositeEncoder and call encodeIntElement, encodeStringElement, encodeLongElement and encodeSerializableElement, always with the descriptor, then the index, then the value. The mapping follows the field types. versionCode, chunkSize and chunkCount are ints. versionName, signatureHex and sha256Hex are strings. apkSize is a long. chunkHashes goes through kSerializerArr[7]. Once nothing here refers to d5_2, its import can go. I'm keeping the local variable rather than inlining it, because that keeps the edit small and matches the sibling serializers. The same conversion is under way in the mailbox request serializers, MailboxEnvelope and FcmTokenManager. Any other place that still casts to d5_2 probably needs the same treatment.

All fields are required here, so there are no shouldEncodeElementDefault checks to port, unlike MailboxEnvelope. A test should round-trip an UpdateMetadata with distinct values in every field, including a non-empty chunkHashes list and an apkSize above the int range. The JSON output should match what the old serializer produced, with all eight keys present in order.